The login PIN field's focus listener still refers to the analytics class under its old package and calls logging statically. Analytics now lives in one place with one instance-based entry point. PIN-field focus events should be recorded through it, like the other UI callbacks.

Today, LoginPinFocusListener imports Analytics from app.client.core.analytics. When the field gains focus, it reads Analytics.INSTANCE into an unused local and then calls logControlUse statically with LOGIN_PIN_CODE_EDITTEXT. The analytics class is being consolidated under app.analytics, and logging goes through its INSTANCE. The same fix is spreading across the other callbacks, including focus and click listeners that used logAction, logEvent, or outdated UiElementId packages. So the old import and the static call here probably no longer resolve. I am changing the import to app.analytics.Analytics and calling Analytics.INSTANCE.logControlUse. UiElementId already comes from app.screen, so it stays as it is.

I am keeping the leftover local and the LoginFragment.NO_VALUE read. They are harmless, and removing them is outside this change. The behavior must stay the same. Focus gain logs exactly one LOGIN_PIN_CODE_EDITTEXT control use, and focus loss logs nothing. A test should cover both of these.